When a vCard property value is folded and the folded continuation line happens to contain a colon, for example a URL or a note with a colon in it, the parser treats that continuation as a new property. The value gets truncated and a bogus property appears. Folded lines should always be joined back into the value they continue, whatever characters they contain.

Right now isNotValidLine in VCardLineIterator decides that a peeked line continues the current logical line only if it has no DELIMITER_VALUE or is blank. Any line with a ':' starts a new property, even when it begins with a space or tab and so is really a fold. That is the cause: the colon test runs before the line is ever checked for a fold. The fix is to test for a leading SPACE or HTAB first and treat that as a continuation unconditionally. The existing colon and blank checks stay in place for lines that don't start with whitespace, so the lenient joining of unindented lines without a colon still works.

The stripping loop already removes only one leading space or tab, so it needs no change. The same flaw exists in XVCardLineIterator's isNotValidLine, and it needs the same leading-whitespace check. Tests should cover a folded line containing a colon, once with a space and once with a tab, and confirm that an unindented line with a colon still starts a new property.